The roaming screen in RoamingMainActivity still relies on project-internal helpers that the codebase is moving off: the selected-country title is styled through a custom text-style helper, and tariff details are opened through the old navigation call. The zone info text should show the zone's name rather than its description. The screen needs to follow the same conventions as the other activities being migrated, so it keeps building and behaves consistently.

Right now, when the country combination view is set up, RoamingMainActivity sets the selected-country title text and styles it with TextStyleHelper.applyStyle using StyleIds.font_label_sectionTitle. It then builds the zone info by replacing $ZONE$ with sourceCountry.getZone() and $ZONEINFO$ with the zone's getDescription(). openTariffDetails goes through navigationService.navigate. Other activities are switching navigate to open, and they are swapping internal helpers for standard or library ones. PermissionRequester becomes ActivityCompat, for example. So this screen has to follow suit, or it probably stops compiling once the old entry points go away.

For styling I use the AndroidX TextViewCompat.setTextAppearance with the same style id. That keeps the look while dropping the custom helper, and it covers older API levels, unlike calling setTextAppearance on the view directly. I'll check whether it fully replaces whatever applyStyle did beyond setting the appearance. For $ZONEINFO$ I use the zone object's getName() from countryManager.getZone(...). This changes the text users see, so a test should pin the rendered zoneInfoTxt string for a known zone, including both placeholder replacements. Tariff details should call navigationService.open with the same IntentFactory result. It's also worth checking the rest of the file for other navigate calls or TextStyleHelper uses, and removing the now-unused import.